The JSON model and request-parameter classes map fields to wire keys with a homegrown JsonName annotation, which lives in two different packages, serialization and json. The wanted outcome is for these classes, PutDeviceParam included, to use Gson's own field-naming annotation, with every wire key staying exactly the same.

PutDeviceParam maps its fields to the keys "DeviceId", "DeviceOS", "Make", "Model", "DeviceOSVersion" and "DeviceToken" using serialization.JsonName. Sibling classes import the same annotation from json.JsonName instead, so the codebase depends on two parallel annotation packages that do one job. Standardizing on com.google.gson.annotations.SerializedName lets Gson read the names directly and drops the custom annotation. This is a migration only: each string key has to stay byte-for-byte identical, including odd keys elsewhere such as "odata.type" and "Engine_size".

This class only needs its import changed and its six annotations swapped. The same sweep covers CreateDeviceParam, RobbinsVehicle, the translation and config models and others. The one in RobbinsReportMissingModelParam also changes its StringUtils import from text to util. I still need to confirm that the serializer actually used is Gson, or is set up to honour SerializedName. Otherwise names would quietly fall back to the Java field names. A test should serialize a PutDeviceParam and check that the output JSON carries the capitalized keys and not deviceId or deviceOs.